The feedback screen URL-encodes the user's message through the encoding helper in the in-house u1city framework. That helper is being retired in favour of the shared utilcode library. The feedback screen should encode messages through the library and send them exactly as it does today.

Right now OpinionActivity validates the message. It shows a toast if the text is over 200 characters, and if no earlier check catches it either, runs it through EncodeUtils.encode from com.u1city.androidframe.utils.encode. After that it gathers Build.MODEL and the other device details for the request. The project is moving off that framework helper, so I'll swap the import for com.blankj.utilcode.util.EncodeUtils. Its urlEncode takes a plain string and returns the URL-encoded form, which fits the existing call without touching the surrounding logic. The validation branches and the device fields stay as they are.

The risk is behavioural drift. The old encode most likely encoded as UTF-8, and I need to confirm that urlEncode's default charset matches. I also need to check that spaces and Chinese characters come out the same, so the server still decodes the feedback correctly. Any other callers of the old helper should be migrated too. A test should pin the encoded output for a mixed Chinese and ASCII message containing spaces.